The compat helper class only covers a few API-26 wrappers. Other code now needs ashmem-backed shared memory and a child-first class loader for dex paths, and these features need newer platform levels. Version-gated callers should reach them through one central place, not scattered direct platform calls.

AndroidCompat currently holds static wrappers like clearOutColorSpace and a receiver registration that passes flag 2 (RECEIVER_EXPORTED). Its class comment says most wrappers inside use API 26, so callers check that one level. I want to add SharedMemory.create and DelegateLastClassLoader. Those APIs have their own, probably higher, minimum levels, so the comment has to say each wrapper has its own level. Keeping the direct references inside this one class fits the pattern already used here. I think it also keeps the newer classes out of code that older devices run.

createSharedMemory should pass ErrnoException through rather than swallow it, so callers can fall back to another memory chunk type. The region name is a fixed label. createClassLoader takes the parent first but hands the dex path first to the constructor, so I need to watch the argument order. noop is an empty hook, and its purpose is unclear. Callers still need a look to confirm they check the right level for each wrapper. A test should check that the loader resolves from dexPath before the parent and that a zero or negative size throws.